SubjectChooseActivity still uses cryptic calls: it posts the chosen subject through m10.d().a(...) and sets its content view with binding.a(). Other screens are moving to the EventBus library and the standard view-binding getRoot(). This screen should match them, so the subject choice reaches the same bus that other subscribers listen on and the code stays readable.

Right now SubjectChooseActivity inflates ActivitySubjectChooseBinding and passes binding.a() to setContentView. When a subject is picked, it tracks the event and hands the subject to m10.d().a(subject) before calling finish(), instead of restarting MainActivity. Judging by its shape, m10.d() is probably a singleton event bus and a() probably posts to it. SettingFragment is already switching from m10.d().c(this) and @w10 to EventBus.getDefault().unregister and @Subscribe, and BuyActivity registers with EventBus.getDefault(). So anything still posting through m10 would go to a bus the migrated subscribers no longer listen to. The fix is to post the subject with EventBus.getDefault().post(subject), drop the m10 import, and use binding.getRoot().

I am keeping the same call flow and not reintroducing an activity restart, because the comment explains that passing the subject over the bus is intentional. The comment needs to name the new call. I still need to check that whoever receives the subject, probably MainActivity, has a @Subscribe method for SubjectData.Item that is registered on the default EventBus. A test should confirm that picking a subject delivers it to that subscriber before the screen closes.